The additional-info source and its provider take their subscriber as an unclear `g0.a0_2` type, while the use cases are built on rx `Single`s. Callers should be able to pass a standard RxJava single subscriber, so the signatures read plainly and match the rest of the subscriber API.

Today `AdditionalInfoProviderImpl.loadAdditionalInfo` takes an `a0_2<AdditionalInfo>` imported from `g0`. It rejects a null subscriber through `i.a("subscriber")` and then runs `GetAdditionalInfoUseCase` with it. The name says nothing about what the type is. The use-case base classes (`UseCase`, `CallbackUseCase`, `AsyncUseCase`, `ResultUseCase`) hand whatever they receive to `rx.Single.subscribe`, so the parameter is probably just an rx `SingleSubscriber`. I want to name it as that directly rather than keep an alias.

I'm making the same type swap everywhere at once: the `AdditionalInfoSource` interface, `ResultCallback`, the gateways, the `execute`/`executeFor`/`prepare` overloads, and test casts that call `onSuccess`. Otherwise the override in this class won't match its interface. Only the import and the parameter type change here; the null check and delegation stay as they are. Remaining `g0.a0_2` references in files I haven't opened still need a look. A compile of the whole project, plus a test that the provider still rejects null and forwards a `SingleSubscriber`'s success, should cover it.